The photo crop flow asks the system crop tool to hand the cropped bitmap back inside the result intent, even though the image is already written to an output URI and read back from disk. On some devices this can break or stall the crop result. The crop should return only through the output file.

In ReportDetailsActivity the crop intent sets MediaStore.EXTRA_OUTPUT to cropOutUri and also sets "return-data" to true. That asks the crop app to put the 1080 x 720 bitmap into the result Intent as well. A bitmap that size sent through a Binder transaction can go over the transaction limit. The likely result is a failed or dropped result, or a crash in the crop app. The activity probably reads the image back from cropPath anyway, so the inline bitmap is wasted work. Setting "return-data" to false keeps the file as the only delivery path. I'll fix the comment so it no longer says the image also comes back in the result data.

PhotoUtil builds a similar crop intent with EXTRA_OUTPUT and "return-data" true, so I'll change it the same way. Its output is smaller, 250 on the Y axis, but it should stay consistent with this one. I still need to check that neither cropLauncher's callback nor PhotoUtil's caller reads a "data" extra from the result; otherwise those paths would now get null.

A test should confirm that a completed crop produces a readable file at cropPath with the expected size, and that the result callback works without any bitmap extra.